The order countdown view's start and stop operations are exposed as two overloads of an unclear one-letter method named `a`. That makes the order list and order detail code hard to read and easy to get wrong. Give them descriptive names so call sites clearly say whether they start or stop the countdown.

Right now CountdownView has an overloaded `a`: `a(long)` starts the countdown with milliseconds, and `a()` with no arguments stops it. In the order list provider, `a(bean.cancleOverDt * 1000)` sits next to `a()` in `stopCountdown`. Only the argument count tells them apart, and a reader has to know the view's internals to see that. I'm renaming them to `start(long)` and `stop()`. Keeping the overload behind a single new name would keep the ambiguity, so two distinct names are better. The millisecond scaling and the end listener setup stay as they are.

The rename touches every caller. OrderDetailActivity calls the stop form in its status branches and in `onDestroy`, and the start form with `countdownMillis`. Other users of CountdownView probably exist and still need a search. A test should check that `start` with a positive duration fires the end listener and that `stop` halts ticking with no end callback.